Both branches of LaunchTaskRunner start the wrong background job. Branch 0 runs a cover-load job and the default branch runs a poster load-state job. These actions should remove the community's cover and logo. Today, removing a cover or logo does not actually remove it.

LaunchTaskRunner.a() switches on variant. In each branch it launches a coroutine through M4.A_2.v on the captured scope and returns c3.A_2.a. Variant 0 calls LoadCoverJobKt.loadCoverJob and the default branch calls PosterLoadStateJobKt.posterLoadStateJob. Both get the same viewModel, community and state. These callers probably back remove actions for the cover and logo, so the jobs they start do not match what the user asked for. The matching upload handlers in ImagePickResultHandler are moving to uploadCoverJob and uploadLogoJob, which supports reading the two branches as cover and logo.

The fix is to point variant 0 at RemoveCoverJobKt.removeCoverJob and the default branch at RemoveLogoJobKt.removeLogoJob. The arguments and the return value stay the same. I still need to check that those job functions exist with this signature. A test should confirm that variant 0 triggers cover removal, that any other variant triggers logo removal, and that each call launches exactly one job.